When a gateway is bound, the scenes screen should show that gateway's own go-home scene even before the user has set it up. Today a go-home scene that has no start condition and no actions is not reliably listed, so users cannot find or configure it. It should appear under the default home scene name and say it has no actions.

A fresh gateway carries a scene of type DEFAULT_GO_HOME with an empty name, an empty eventList and an empty actionList. The scenes index screen, SmartSceneIndexActivity, probably builds its rows from the start condition and the actions. That likely makes such a scene get dropped or rendered without a usable label. I want the row to show the localized default_home_scene title in place of the blank name and the scene_no_actions text in place of an action summary, rather than hiding the scene until it is configured. The listing code still needs a look to confirm where it filters on the event list or the name.

The test binds a gateway to the home by MAC and stores that MAC in preferences as the current gateway. It seeds the go-home scene with both lists empty, opens the index screen, and waits until the default title appears. It then asserts that both the title and the no-actions text are present, so the empty-name and empty-actions cases are both pinned down.